The profile screens call an unclear context accessor, `l()`, so the app probably does not build or start. The profile and achievements screens should get their context in the standard way, so the app launches again: splash, then the home screen with its first-run name dialog.

Right now ProfileFragment reaches its host activity through `l()`. It does so twice in onCreateView, where it rebinds `HomeScreen.prefsEditor` and `HomeScreen.prefs` to the "settings" preferences. It does so again in AchievementsListener, where it builds the Intent for Achievements. It is unclear what `l()` is, and I doubt it resolves on the Fragment base class. ProfileEditFragment has the same calls, and Achievements still refers to `HomeScreen.preferences`, `HomeScreen.editor` and `com.facebook.ads.f`. Together these probably keep the project from compiling. I'm replacing each `l()` with `getActivity()`, the normal fragment accessor. I'm not adding a helper, because one would only hide the same call.

The behaviour should stay as it is. The name still defaults to "Enter your name", and `player_profile.leavingScreen` is still set before `startActivity`. One edge case: `getActivity()` can be null once the fragment is detached. I'm assuming these calls only run while it is attached. The other files need matching fixes, and any further `l()` calls still need a look. A Robolectric test should start splash_screen and wait up to 5000 ms for it to launch HomeScreen. It should then assert that the latest dialog is titled "Set up your first run".